In Radio728, the static helper that re-expands the playlist is named stopPlayback, even though it stops nothing. The refresh button in the action bar is also wired to a listener named for stopping. Anyone reading the code is led to think that refresh halts playback. The names should say that this path re-expands the playlist, and behaviour should stay the same.

Today, Radio728.stopPlayback builds an Intent for PlaylistExpander from a Playlist set up with PLAYLIST_ID. Its own comment says that despite the name it stops no playback. It is called from the loader broadcast handling when loading ends without a result, and on ACTION_NOT_LOADED, in both cases after loaderStarted is set to false. The action-bar refresh item is hooked to StopMenuClickListener. I'm renaming the method to expandPlaylist and dropping the disclaimer from its comment. The refresh item gets a listener named for what it does, RefreshMenuClickListener, which saves the playlist position and then calls expandPlaylist. Radio729 has the same misnamed helper, so it becomes rebuildPlaylist, with AltMenuClickListener and its comment updated to match.

This is a rename only, so each call site must keep the same order of statements. In the broadcast handler, loaderStarted is cleared before the call and return follows it. I still need to check that nothing else calls stopPlayback and whether StopMenuClickListener is used anywhere else or can go. A test should confirm that tapping refresh still saves the position and starts PlaylistExpander, and that no playback is stopped.